In the document upload request builder, the inner JSON object that holds the request parameters (folder id, app id and name for shared folders, ecid, password, login id, folder type, token) is called `json1`. The name says nothing about its role and reads almost like the outer `json` object it is nested into under the "param" key. Please rename it so that its purpose as the parameter payload is obvious. The request sent to the server must stay exactly the same.

Right now the method builds an outer `json` object and a second object named `json1`. When `foldertype` is not null, `json1` gets "folderid". If `foldertype` also equals `DocumentInfo.FILE_TYPE.SHARE.getValue()`, it gets "appid" set to "im" and "appname" as well. After that it always gets "ecid", "password", "loginid" and "token" from `settings`, along with "foldertype". Finally it is attached to `json` under the "param" key. The only problem is readability. `json1` and `json` sit side by side, and anyone reading the chain of put calls has to trace to the end to learn that the first is the "param" payload.

I'm renaming it to `paramJson` because that matches the key it ends up under. I'm leaving the structure alone. There are many one-call try/catch blocks that could be merged into a single try, or folded into a helper, but that would change which puts still run after an earlier failure. That is beyond a naming cleanup, so every put keeps its own try/catch exactly as it is.

The variable is local to this method, so nothing outside it needs to change. I still need to check the rest of the method for any other use of `json1` and update it too, or the code won't compile. Behaviour stays the same. A test should confirm that the "param" object has the same keys and values as before in three cases: a share folder type, a non-share folder type, and a null folder type.